In the multi-anchor live playback screen, three things go wrong. When the user leaves the screen or the channel, the remote anchor's stream is not stopped: stopping playback is keyed by the channel id, while the stream is the anchor's member id. After the fragment is torn down, the phone-state listener stays registered and keeps reacting to calls, pulling a dead fragment back into the channel. After one call, any later idle state re-joins the channel. Playback should stop cleanly, call handling should end with the screen, and re-login should happen once per call.

Right now listenPhoneState grabs a TelephonyManager in a local variable and passes it an anonymous PhoneStateListener. No reference to either one is kept. So the teardown path, which calls chatButton.release() and then tears down zegoAVKit, has no way to unregister the listener. The listener lives on after the fragment is gone, and on an idle state with inCall set it calls loginChannel on a fragment that no longer exists. I'll keep both objects in fields. In teardown, before touching zegoAVKit, I'll call listen with PhoneStateListener.LISTEN_NONE. I'll guard it with a null check on both fields, because listenPhoneState may never have run.

The inCall flag has a second bug. The idle branch re-logs in when inCall is true but never clears the flag. Every later idle transition would call loginChannel again, even with no call that made us leave. Setting inCall to false just before loginChannel makes the re-login happen once per call, as the comment there says. I still need to check where inCall is set to true, probably the ringing branch, so the cycle is complete.

Both stopPlayStream calls, in leaveChannel and in teardown, pass channelId. But the stream we play is the anchor's, so its id should be the member id, "" + liveBean.getMemberid(). I'll change both calls the same way. I'll keep the channelId != null guard in leaveChannel, since that is still how we tell whether we joined a channel. liveBean.getMemberid() needs liveBean to be non-null at both points. That is probably true, since newInstance is built from a LiveBean, but it's worth a check. I'd prefer this over looking up a stored stream id, because the start-playback code probably already builds the id the same way. I should confirm that so start and stop match exactly.

Tests should pin down four things. After teardown, a simulated call-state change must trigger no loginChannel. Two idle events after one ringing event must give exactly one re-login. stopPlayStream must get the member-id string, not the channel id. And teardown must not fail when listenPhoneState was never called.